The prepaid card challenge screen still depends on the old reset-PIN plumbing: a verification launcher that takes the legacy `kd.ResetPinInput`, and a static `MailUtils` helper for opening the mail app. Other parts of the app have moved to the password verification flow reached through the login flow and to the shared email-chooser helper. This screen needs to follow them, so that it no longer pins the retired APIs and can be dropped along with them. What users see must not change. The challenge result still goes to the presenter, and the reset-PIN action still opens an email app.

Right now `PrepaidCardChallengeActivity` registers `resetPinLauncher` in `onCreate` through `flowRouter.verification().register(this)`. The launcher is typed as `ActivityResultLauncher<ResetPinInput>`, and its callback passes the result to `presenter.onCardSelected`. `showMessage` launches it with `ResetPinInput(message)`, where message may be null. `resetPin` calls `MailUtils.openMailApp(this)`. The problem is that these APIs are the legacy ones. The rest of the project is moving to the password verification flow, reached through `flowRouter.loginFlow`, and to the top-level email-chooser helper in the shared utils package.

My plan is to switch the launcher type to `PasswordVerificationInput`. I'll register it with `flowRouter.loginFlow.registerResultLauncher(this)` and construct the new input in `showMessage`. `resetPin` will call `startEmailChooser(this)`. Registration stays in `onCreate`, since the result API throws if a launcher is registered after the activity starts. The callback body stays as it is, so the presenter still gets the result through `onCardSelected`. I'm not adding an adapter that maps old inputs to new ones. A shim would just keep the legacy types alive when the aim is to remove them.

Some points still need checking. `PasswordVerificationInput` has to accept a nullable message, because `showMessage` passes its argument through unchanged. The result type from `registerResultLauncher` has to match what `presenter.onCardSelected` expects, and if it doesn't, the presenter contract needs adjusting. `startEmailChooser` has to cope when the device has no email app, as the old helper presumably did. Any other callers of `ResetPinInput`, `verification()` or `MailUtils` probably get migrated in the same pass.

A test should pin down three things. Calling `showMessage` with null and with a non-null value must launch the launcher with that exact message. A result coming back must reach `onCardSelected`. `resetPin` must start an email chooser intent.